The contact-us screen no longer compiles against the current shared dialog component and preference helper. Call sites across the app use several different parameter names for the same info dialog. The screen should build again and show its "business sent" confirmation the way the other screens show theirs.

In ContactUsFragment, registered users get the community from preferenceHelper through property access to communityId. The "business sent" confirmation is a SimpleInfoDialog called with title, textBtnRight, onClickRight and onDismissRequest. Other screens call the same dialog with different names: message/buttonText, positiveBtnTitle/onPositiveClick, rightButtonText/onRightButtonClick. So the SimpleInfoDialog signature is settling on infoText, actionText, onActionClick and onDismiss, and the community id is now read through getCommunityId(). Every call site has to follow. communityName is probably unchanged, since it is still read as a property next to the id, but that needs a check. I am keeping the behaviour exactly as it is.

The dismiss lambda still clears showDialog and pops back when canPopBack is true. The action click stays empty, as it is now. Galneto, CreatePelvoTo and ForgotEmailBrisavan need the same renames, InviteHouseholdMember needs only title renamed to infoText, and ComposeConfirmDialog in the invite screen changes too. For tests, the dialog should show the sent text with an okay button, dismissing it should close the screen when popping back is allowed, and registered requests should carry the community id.